The recovery-per-claim window, like its sibling list windows in the client package, calls AqCajaMensaje.mostrar with bare numbers: (short) 10 for a plain acknowledgement box, (short) 13 for a yes/no question, and a check of the result against 21 to spot a "yes" reply. A reader cannot tell what these numbers mean without knowing the message-box internals, and a typo would go unnoticed. Each call should state its intent by name, using the shared constants the application layer already provides. The boxes that appear and the branch taken on each answer must stay exactly as they are now.

Right now every message box in this window goes through AqCajaMensaje.mostrar with a raw short for the button style. Most calls pass (short) 10. These are the informational boxes after a completed recovery, an inactive contract or reinsurer, the notice-generation summary, a null Krelvcga reply, and the catch blocks that show message 99 from "AE". One place, the handling of error 896 in guardar, passes (short) 13 and compares the result with 21. Only when that holds does it call guardar(modo, "S") again. In the sibling listing windows a comment reads "21: respuesta afirmativa de la caja de mensaje", so 13 is the yes/no style and 21 is the "yes" button code.

The problem is readability and safety, not behaviour. The meaning of 10, 13 and 21 sits only in the message-box component and in scattered comments. A wrong literal would still compile and would quietly give the wrong dialog or send a "yes" down the wrong branch. The application package already has AqCtes, and its ACEPTAR, SI_NO and BOTON_SI constants name exactly these values. So I'll import gnp.ae.aplicacion.AqCtes and use those names at every call site.

I considered a private static final in this class, or a small helper such as mostrarAceptar(objMsg). Either would spread copies across every window, and the same change is being made in the traspaso de cartera, agrupación contrato emisión, aviso/alerta and offer list windows. A shared constant keeps them all pointing at one definition. A helper would also hide the call shape that the rest of the code base uses. I'm leaving the mostrar signature alone, so the constants need to keep the type that mostrar accepts. That probably means short, and it still needs a check in AqCtes. BOTON_SI has to compare cleanly with mostrar's return value. If it were a different wider type the == would still work, but I want the values to match 10, 13 and 21 exactly, so I'll confirm that before switching over.

Edge cases are mostly about keeping control flow intact. The 896 retry must still fire only on a "yes" answer. The retry already passes "S", so a second 896 does not loop, and none of that changes. The else branches of the 896 case, the default case and the outer else only switch from a literal to ACEPTAR. Conditions such as getCderror() != 5000 that decide whether a box appears at all stay as they are. So do the AqSistema.setMensajeVentanaMarco calls, cambiarEstado("RM"), and getPadre().setAvisoGenerado(true). The fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje and gnp.ae.aplicacion.AqObjMensaje references can stay as written. Tidying them is a separate concern.

Beyond this window, the same substitution goes through the other client windows listed above and whatever other files use these literals. A search for "(short) 10", "(short)10", "(short) 13" and "== 21" across the package should catch the stragglers, spacing variants included. Some comments still say "21" in words. They stay accurate, because BOTON_SI is that value, and I'll leave them alone.

For testing, the key assertion is that AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_SI equal 10, 13 and 21, so the change stays a pure rename. For the window itself, a test with a stubbed message box should check three things. Error 896 followed by a "yes" reply triggers exactly one retry with "S". A "no" reply triggers none. The informational paths request the acknowledgement style.